In JavaElementGetter, the branches that handle TypeDeclaration and EnumDeclaration reuse variable names meant for methods, such as `md` and `method`. This makes the code misleading to read and maintain, because a reader assumes method handling where a type or enum is being processed. The names should match what each variable actually holds, and behaviour must not change.

The name-lookup branch chooses a name based on the runtime type of `bd`. In the TypeDeclaration and EnumDeclaration cases, the cast result is still stored in a variable called `md`, apparently copied from the method case above. The position-computing method does the same thing: its TypeDeclaration branch casts into a variable named `method`. Nothing is wrong at runtime, since each variable is scoped to its own branch. The problem is only that someone skimming the code could think the type branches handle methods.

My plan is to rename only the local variables: `td` and `ed` in the name lookup, and `typeDeclaration` in the position code. I could instead merge the branches through a common supertype, but that changes structure, and a pure rename keeps this risk-free. I'm keeping the stray `typeDeclaration.getStartPosition()` call whose result is discarded, so behaviour stays identical. The renames are local and change nothing outside these branches. Existing tests of name and start/end position for types and enums should pass unchanged.